Two small geometry helpers in the poster view hold their result in a single-use local variable (rotatedY, y1) only to return it on the next line. I want them to return the computed expression directly so the code is shorter and easier to read, with results unchanged.

The method that computes a rotated Y coordinate builds the value pointY minus centerY times the cosine of the angle, plus pointX minus centerX times the sine, plus centerY. It casts that to float, stores it in rotatedY and returns it. rotateOffsetY does the same with refSize times the sine of the angle, stored in y1. Neither variable is used for anything else, so each only adds a line. I'll return the cast expression directly. The degree-to-radian constant stays in place, so the math and the float cast are exactly as before.

I'm not touching the comments, the unused parameters of rotateOffsetY (offsetX and offsetY), or the literal constant. Changing those would widen the scope and could affect callers. Nothing else needs to change. A test should check that the documented examples still hold. A 90-degree rotation about (0,0) of the point (1,0) should give 1. refSize 100 at 30 degrees should give 50, within a float tolerance.